Our network callbacks extend an OkHttp string-callback base class under an unclear short name (`com.zhy.http.okhttp.b.f`) and override two methods that are both called `a`. Please have them use the library's public callback class and its named error and response methods, so the code reads plainly.

Right now ToolsDataCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes a Call, an Exception and an id. The other takes the response string and an id. The response overload logs the body and parses it into a ToolsGaiBean stored on the fragment. The error overload checks `call.isCanceled()` and then does nothing. Because both overrides share the name `a`, only the parameter lists tell error handling from success handling. That makes the class hard to read and easy to get wrong.

I'm switching the superclass to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`, with the same signatures and bodies. The same swap has to happen in every other subclass of `b.f`, including the tools, task, province, notices and avatar callbacks, because they all share the base type. I'm not changing any behaviour, so the empty cancel branch stays as it is.

I still need to check that this StringCallback's abstract methods are really named `onError`/`onResponse` with these exact parameters. If they aren't, `@Override` will fail the build. I also need to grep for any leftover `b.f` references. The main test is that a request still fires the right override: a successful response sets `toolsGai`, and a failure doesn't throw.